BundleLabelDropper, the drop animation for point labels, no longer compiles against the reworked selection and transition classes, because of how it casts its labels to a transition. It needs to build again while the labels still drop and settle as before.

The run method casts the labels selection to Transition<?> in two places. The first cast calls tween with the "__pointLabelDrop__" name and a ValueFunction that returns a Tween<SceneNode>. The second calls each for the final pass over the settled positions, after resetting labelCount. The selection and transition types are being reworked alongside this file: Selector now extends Selection<Selector>, and the code that uses Transition refers to it by its bare name. Probably Transition no longer takes a type parameter, or the wildcard form no longer fits the tween and each signatures. Either way the Transition<?> casts are what break the build.

The smallest fix is to cast to plain Transition at both sites and leave the ValueFunction and CallbackFunction bodies unchanged. I still need to check whether Transition really drops its parameter. If it keeps one, the raw cast builds but gives rawtypes warnings. A test should run the dropper on a transition of point labels and check that tween and each both run and that labelCount ends consistent.